The local chat database mixes up records that should be kept apart. Chat history for "lina" also pulls in messages from "linab", and a name with an underscore matches other names. Saving settings for "zhangwei@host" changes the bare "zhangwei" entry instead. A second friend request from the same person, sent before the first is read, does not replace the first. Each user, conversation and pending request should keep its own data.

In SqLitDBUtil.loadMsgInfo, messages are matched with LIKE against tabName + "%" and userName + "%". Any sender whose name begins with "lina", such as "linab", ends up in lina's history. Because "_" is a single-character wildcard in LIKE, "l_na" matches "lina". I plan to compare from_user and to_user with plain equality. Escaping the wildcards would also work, but the prefix match itself is the bug. One thing to check is whether any caller relies on the prefix, for example by passing a bare name where the rows store a name with a domain or resource. That needs a look before I rely on exact matching.

In DBUtil.insertPersonInfo, the update branch filters on person.getUserId().split("@")[0]. Saving "zhangwei@host" therefore updates the row for "zhangwei". It should use the full user id. insertApplication uses a plain INSERT. A repeat request from the same user probably hits a key on userId, so the newer nickname never replaces the old one. INSERT OR REPLACE lets the latest request win. While I am in DBUtil, two read methods call closeDb(db, null) and leave their cursor open. I will pass c so the cursor gets closed.

The tests should check four things. Turning vibrate off for "zhangwei@host" leaves "zhangwei" with vibrate still on. After a second insertApplication, the nickname read back is the second one, and the request is still gone after one read. Once a "linab" message exists, lina's history still has three messages. "l_na" returns nothing.